The Ctrl+Alt+Shift+G chord check in the key mappings class uses bare numeric GLFW key codes (71, 341/345, 342/346, 340/344), and it relies on a comment to say what they mean. The config screen test hardcodes the same numbers. Readers should be able to see which keys the chord uses without looking up codes, and the test should name the same keys, so the two cannot quietly drift apart.

Right now isDefaultChordDown gets the window handle and asks InputConstants.m_84830_ whether key 71 is down. It then calls eitherKeyDown with the pairs 341/345, 342/346 and 340/344. The only thing that explains these numbers is a comment listing them as G, the left and right Ctrl keys, Alt and Shift. The numbers are correct, but they are opaque, and nothing ties the comment to the code. I'll replace each one with the matching GLFW constant: GLFW_KEY_G, GLFW_KEY_LEFT_CONTROL/RIGHT_CONTROL, LEFT_ALT/RIGHT_ALT and LEFT_SHIFT/RIGHT_SHIFT. Then I can drop the comment, because the names carry the meaning. LWJGL already provides these constants, so that beats defining private ints of my own, which would just repeat the magic numbers one level up.

The values are the same, so behavior does not change. Both the left and right variants of each modifier still count. The file needs an import of org.lwjgl.glfw.GLFW. McgConfigScreenTest builds its CHORD array from the same literals (left Ctrl, left Alt, left Shift, G), so I'll switch it to the constants as well. That keeps the test pinned to the same keys by name, and it should still open the screen when those keys are pressed.